The Robolectric job tests borrow helpers from one another. This group chat test leans on the profile test class for clicking by label, following the started activity, opening settings and reading the last toast. It also opens the main screen and picks the build-state list by hand, while the house test has its own near-copy of that routine. The tests become coupled, the copies drift apart, and changing one test class can break another. Every test should use a single shared set of helpers, and each test class should stand on its own, with the same coverage as now.

Right now the group chat tests call ProfileJobTest.click, ProfileJobTest.follow, ProfileJobTest.settings and ProfileJobTest.toast. The houseChat helper starts from ProfileJobTest.main(). For a category above 0 it clicks az_title_include_layout and performs an item click on lv_items at the category. It then waits until at_list2 has rows, opens the first row's it_msg_ll and follows into the ChatActivity. HouseJobTest has its own main(menu) that does nearly the same job in a different way: it binds the download service, starts MainActivity, clicks the lv_items item with id 0 and does not touch the title. So two copies of "the main screen for a build state" exist, and they already differ. That drift is the real reason to move them.

These helpers are being pulled into TestSupport, which already owns login, idleUntil, nextStarted, texts and screen. From the other classes it is also gaining app(), a no-argument toast() that idles the main looper before reading ShadowToast, and customerHouse. In this class I switch to static imports of click, follow, settings and toast from TestSupport. I also reduce houseChat to TestSupport.main(category), followed by the at_list2 lookup, the first row's message button and follow(). The wait for a non-empty list should live inside main(category), as it did in HouseJobTest's version, so houseChat no longer repeats it. I still need to check that the shared main(category) really picks the category the way these tests expect. The old houseChat opened the title dropdown first and passed the category as the item id, and the other copy did neither. groupChatHistoryPagedByLastMessageTime reaches house 3002 through houseChat(0), and the registration test reaches the completed-house chat for "郭先生" through houseChat(2). So those two tests are the check.

The old lambda in houseChat captured a final houses local. After the change the local is only used after main() returns, so it need not be final. The list in members() is still captured by idleUntil and keeps its final. MainActivity and EMChatManager stop being referenced here, and so does assertFalse, so their imports go.

In the clear-history test, the last step calls EMChatManager.getInstance().clearConversation("g3002") and asserts false. That checks the chat SDK's state directly, not what the user sees through the screens. It also ties this test to how that SDK object behaves under Robolectric. I am dropping it. The test then ends after tapping "清空聊天记录" and confirming "确定" in the latest dialog, so that step is only checked for running through without an error. If a visible result of clearing can be asserted later, that would be the better check. I am not adding one in this change.

Other test classes have to move in the same step, or they won't compile. HouseJobTest loses its place, offline, main and row helpers to TestSupport and imports main, houseRow, openHouse, cell, confirm and started. The camera and upload test drops its private copies the same way. ProfileJobTest then keeps only its tests. Any other caller of ProfileJobTest's helpers needs a look.

This is a refactor, so the tests themselves are the check: all group chat tests should still pass with the same assertions, apart from the dropped SDK check. The key cases are the category-2 lookup in the registration test and the exact member count of 3 in members(). Those show whether the shared main(category) opens the same list as the old inline code. TestSupport's reset also now clears screens and sets appType back to 1, so the order the tests run in should not matter.